The product-count check that PurchaseBottomSheet uses before scanning purchase records for a usable product id should come from the same helper the other purchase screens use. Right now this sheet calls UtilityModule.productCount and PurchaseUtils.getProductCount. These should be brought together so every purchase screen counts products in one consistent place.

PurchaseBottomSheet guards three product-id scans with a count check. In one place it calls UtilityModule.productCount(record) before walking record.getProductIds(). In two others it calls PurchaseUtils.getProductCount(purchaseInfo) and then either goes through PurchaseInfoUtils.productIdIterator or iterates getProductIds() directly. PurchaseFragment4 and the other purchase screens are moving their helper calls off PurchaseUtils onto other holders, with product counting going to GsonProvider. If this sheet keeps the old names, the count lookup stays split across several classes, and it breaks if those old methods go away. So I point all three guards at GsonProvider: productCount for the record and getProductCount for purchaseInfo.

I leave the iteration, the skipping of null and empty ids, and the labelled found/notFound blocks alone. Only the helper that supplies the count changes. I still need to confirm that the GsonProvider methods take the same argument types and count the same way as the ones they replace, because a different count would change which branch runs. A test should check that ids like [null, "", "b"] still give "b", and that an empty list still falls through to "".